Zero-argument callbacks in the UI layer are typed as Z4.a_2, whose name is unclear and which is invoked through a method named b(). They should use Kotlin's standard Function0 so the callback types read plainly. ScreenSlot's content, including the doc comment, should follow.

ScreenSlot holds its content as a Z4.a_2, takes it as a Z4.a_2 in its constructor, and copies it into a local $content inside g(). Per the comment there, that local is passed to the nested ScreenSlot instances in cases 6 and 8. Other classes are moving their callbacks to Function0: InspectionContent, StateMetaComposable, SectionComposable, and implementers such as VehicleStateUpdater, which now override invoke() instead of b(). If ScreenSlot keeps Z4.a_2, callers that hand it a Function0 probably stop compiling.

I'll import kotlin.jvm.functions.Function0, change the field, the constructor parameter and the $content local, and update the class doc comment. I'm not wrapping or adapting between the two types, because that would keep the unclear type alive. The dispatch on index, the casts of p0 and p1, and the nested construction stay as they are. Any caller that still passes a Z4.a_2 needs checking. A test could build ScreenSlot from a Function0, render cases 6 and 8, and assert that the nested slots get that same reference.